When a playlist expansion is cancelled, the playlist manager service reports it twice: once as cancelled and then again as an expansion error. Listeners see a spurious failure after a cancellation. The expanded playlist also loses settings from its source: it keeps the id, name and description, but not the screen's class name or the shuffle, repeat and expand modes. A playlist can then open on the wrong screen or with different playback modes after expansion. The service should report a cancelled expansion once, and the expanded playlist should carry over those settings. The service must also keep compiling against the reworked playlist store and expander.

When loading a saved playlist, the service computes its age as timeNow minus playlistStore.savedAt. It builds the playlist with playlistStore.toPlaylist(this) if the max age is zero or less, or if the age falls between 0 and maxAgeInMilliSecs inclusive. The store now exposes the save time as timestamp and the conversion as read(this), so these two calls have to follow. The freshness rule stays exactly the same. A negative age, meaning a save time later than now, is still stale whenever a positive max age is set.

In the expansion branch, a cancelled request sets expandedPlaylist to null, sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. It then falls through to the shared code after the if/else. That code probably treats a null expandedPlaylist as a failure and reports ERROR_EXPANDING, which is where the second report comes from. I could guard that later check with a flag. Returning straight after the cancel broadcast is simpler and makes the branch end where it reads as ending. I still need to look at what runs after that point in the handler. If it does any cleanup, a release or a final broadcast that a cancellation also needs, an early return would skip it.

In expandPlaylist, the PlaylistExpander is created from the source id and name, and the code copies description, image, author and category. The expander no longer has image, author or category. What the expanded playlist actually needs to behave like its source is className plus shuffleMode, repeatMode and expandMode. The builder step withTracks is now expand, and it still takes the four parallel string arrays read from resources. I'll update the comments to list exactly what is copied, and the call to the new names. The rest of the method stays as it is: the null checks on resources and the expander, and returning null when resources are unavailable.

Tests should check that a cancelled expansion leads to exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, never ERROR_EXPANDING. They should also check that an expanded playlist keeps the source's className and all three modes. For freshness, they should pin the edges: an age of exactly maxAgeInMilliSecs is fresh, a negative age is stale under a positive max, and a max of zero or less always counts as fresh.